The browsing-history model that the history graphic list relies on now exposes its browse record differently, so the adapter no longer lines up with it. The list should still show each entry's title and account name, and return the selected asset ids for deletion as before.

Right now the adapter reads `item.browse` in three places. The bind code pulls `title` and `nickName` from it. The selection helpers walk `mSelectState`. For every key marked true, one appends `itemList[i].browse.assetId` to a `StringBuffer` followed by a comma. The other adds the same id to an `ArrayList<String>`. The history item type is being reshaped in other files so that the browse record is reached through an explicit accessor function rather than a property. Probably that function is declared in a way that Kotlin's property syntax doesn't pick up, so `item.browse` stops resolving. I'll call the accessor directly rather than add a property back onto the model, because the model's new shape is the intended contract.

Everything else stays as it is. The `!!` on `mSelectState[i]`, the trailing comma in the id string, and the lookup by index into `itemList` all keep their current behaviour. I still need to look for other callers of the old property across the project. A test should confirm that selecting a few rows yields the same comma-terminated id string and the same ordered id list as before. It should also confirm that the title and nickname bind from the browse record.